The user-agreement link handler in UserAgreementSpan casts the result of findViewById to WebView, which nothing requires, and keeps an import only that cast uses. The wanted outcome is the same behaviour without these leftovers, so the code reads cleaner and lint stops warning about the redundant cast.

In onClick, UserAgreementSpan hides the dialog and hands PrivacyActivity.loadWebPage the activity, the asset URL for userAgreement.html, and the view found by R.id.privacyWebView. It then shows closeButton and webView. The explicit (WebView) cast on that lookup is probably left over from before findViewById became generic. The compiler can infer the type from the loadWebPage parameter, which is probably declared as WebView, so I still need to confirm that. If I drop the cast, the android.webkit.WebView import has no other use in this file and goes too. PrivacyPolicySpan has the same pattern, and I am tidying the matching casts and dead locals elsewhere in the same pass.

The behaviour does not change. The same view is passed, the same URL loads, and hide() still runs before the page loads. Because this is a compile-time-only change, no new unit test is needed. A build plus a quick manual tap on the agreement link, checking that the page opens and the close button appears, is enough.